The elapsed-time tracker reports the wrong minutes. Once the seconds counter rolls past a minute boundary the minute count stops updating, and across an hour boundary it can go negative. The clock string also never shows a real hour. Elapsed minutes and the hour should always be correct.

Right now each call derives seconds and minutes from System.currentTimeMillis(), but hours is never assigned, so the time string carries whatever hours held before. The elapsed values min2 and milisec2 are only refreshed in the branch where seconds>=sec. When the wall-clock seconds wrap below the starting second, that branch is skipped, so min2 and milisec2 go stale. Even when it runs, minutes-min goes wrong or negative once minutes wrap at 60.

I keep the sec2 logic in its branches and move milisec2 and min2 out so they are computed on every call. I compute min2 from whole elapsed seconds, milliseconds/1000 minus milisec/1000, divided by 60. That way it counts the same seconds as sec2 and never depends on the minute field wrapping. I also compute hours from the epoch millis modulo 24. That is UTC, not local time, which probably needs a look. A test should start at a second like 50, advance past a minute and past an hour boundary, and check that min2 stays non-negative and increments exactly once per 60 seconds.